The request setup in HttpStateData keeps two references to the same connection: a local `URLConnection` and the `this.connection` field, both assigned in one chained cast. Parts of the method use one, parts use the other. This makes the code confusing to read and maintain. It should consistently use the single typed field, with no behaviour change.

Right now the method declares a local `URLConnection connection` and assigns it inside a nested expression that also casts the result to `HttpURLConnection` and stores it in `this.connection`. Both names point to the same object. The local is passed to the `InterruptThread` constructor. It is also used for `setDoOutput(true)` in the POST/PUT/PATCH branch. Every other call goes through `this.connection`. The local variable is the only reason the `java.net.URLConnection` import exists.

I'll assign the cast result straight to the field, and use `this.connection` for both the `InterruptThread` argument and `setDoOutput`. Then I'll drop the import. It's the same object, so behaviour shouldn't change. One thing to confirm is that `InterruptThread` accepts an `HttpURLConnection`. If its parameter is typed as `URLConnection`, passing the subclass still compiles. Nothing else in the method seems to depend on the local, but I'll scan for any remaining use before deleting it. For tests, a POST request should still send its body, and the interrupt thread should still get the same live connection.